When the guide screen is left while its video is not playing, for example paused because the screen went to the background, the media player is never released. It should be released on every destroy, so the resources are not leaked once the guide goes away.

In GuideAct.onDestroy the player is stopped and released only when player.isPlaying() is true. After the activity goes through pause, the video is probably paused with it. By destroy it is no longer playing, so release is skipped and the MediaPlayer stays held. The release call sits inside the isPlaying branch, which is the cause. I move release out of that branch so it runs every time, and keep the stop inside it. Stopping only makes sense for a playing player, but releasing is valid from any state. Wrapping the whole thing in some other state check would miss cases such as paused or prepared.

The test should follow the real path. StartScreensTest's login flow builds GuideAct, logs in, and finishes toward MainAct. I keep the ActivityController so the test can drive pause, stop and destroy. Then it asserts through ShadowMediaPlayer that act.player ends in State.END, which is the state a released player reaches. That pins down the non-playing case the old code missed.